The EMG-triggered stimulation worker no longer builds. The plan's threshold value and the step duration are no longer Float, and the device's intensity call has renamed parameters. The worker should compile again and behave as before: start at the plan's threshold, drive channel A only, and cap the saved template at the step duration.

Today the worker initialises `threshold` straight from `etsPlan.thresholdValue` and relies on that being a Float. It calls `device.setIntensity(value = ..., valueB = 0f)` in two places, and in `savePoints` it passes `treatmentStep.duration` to `min` together with `elapsedTotalSeconds`. The plan model, the step model and the device interface have changed underneath it. The threshold and the duration are probably now a wider numeric type, and the intensity call now takes `intensityA`/`intensityB`. So every one of these call sites breaks.

I convert at the point of use with `toFloat()` rather than pushing Float back into the plan or step models, because those models are shared with other code that was just changed. I keep named arguments on `setIntensity`, since A and B are easy to swap by position and channel B must stay at 0f. The `threshold` property keeps its logging setter, so assigning it from outside still goes through that setter; the fragment, which now assigns it as a property, still needs a look. A test should check that the initial threshold equals the plan value, that both intensity paths send the target on A and 0f on B, and that the last template point never goes past the step duration.